In the chapter list, tapping a chapter row does nothing, so a reader cannot open a chapter from the list. Refreshing or reordering the chapters also leaves the wrong rows updated or animated, because the list has a header row and a sorting row above the chapters. Tapping a chapter should open it. Updates should land on the right rows so the list stays consistent when re-sorted.

Today ChapterListAdapter binds the chapter view holder without any click handler on itemView, so a tap never reaches chapterActionListener. I can wire ViewClicks.setOnSingleClick on the row to call onChapterClicked with the bound chapter. The activity then sets the listener to forward to onChapterItemSelected and handle the sort button by reversing chapterRows().

The update path computes a DiffUtil result over the chapter list alone and dispatches it straight to the adapter. The chapters start at adapter position 2, behind the header and sorting rows, as the bind code's `chapters[position - 2]` shows. So every insert, remove, move and change is reported two rows too high, touching the header rows and missing the real ones. I could redo the diff over a list that includes placeholder header items. Wrapping the callback in a ListUpdateCallback that adds 2 to each position is smaller and keeps the diff about chapters only.

The branch view holder probably needs the same click check. Tests should pin down two things: reversing the order notifies moves at the offset positions and leaves rows 0 and 1 alone, and tapping a row passes the matching chapter.